After switching accounts in the same app session, organisation names cached for the previous user keep showing for the new user: the per-user name cache is read from storage only when the in-memory copy is empty. Federation entries whose names contain "多租户" are also renamed to "外部", so their multi-tenant marking is lost. The multi-tenant lookup result is also handled off the main thread. Names should always come from the signed-in user's own cache, existing federation names should be kept, and the result should arrive on the main thread.

Today `sameOrgNameList` is a process-wide map in the `FederationManager` object. It is filled from `AppUtils.getConcurrentHashMap` under a key built from `myUserId + "_tenant_orgNameList"`, but only when the map is empty. The key is per user, yet once any user's names are loaded the map is never reloaded. After a logout and login as someone else, `cachedName` is looked up in the old account's names. I will track which user id the map was loaded for in a new nullable field, `orgNameOwner`, and reload when the map is empty or that owner differs from the current `myUserId`. It starts as null, so the first call always loads. Clearing the map on logout would also work, but it depends on a logout hook running reliably, and an owner check on read does not. Writes that persist the map probably use the same key, and I still need to look at them. `userFederationList` may have the same issue and needs a look too.

The `isMultiTenant()` call observes on `Schedulers.io()`. Its subscriber probably updates views or runs callbacks that expect the main thread, so I will switch it to `AndroidSchedulers.mainThread()`. I need to confirm that import is present.

In the federation loop, any name that is blank or contains "多租户" or "外部" is overwritten with "外部". That erases the "多租户" text later logic may rely on. Only a blank name should get "外部"; other names stay as they are.

A test should switch users between two calls and check that the second user's persisted names are used. It should also check that a federation named with "多租户" keeps its name, and that a blank one becomes "外部".